When cash is set to prompt for a tip, the tip selection works, but the cash payment page that comes after it is wrong. It still offers an input field for a code or amount, even though cash has nothing to type in. After the tip is picked, the page should show the amount due, including the tip, and an Add payment action, with no input field. Then the cashier can finish the sale with the tip included.

TippablePaymentMethodFragment runs the setup of BaseProcessingPaymentFragment through super.performAdditionalSetup and then calls promptForTipsOnCurrentScreen. Nothing in that path turns off the base fragment's input, so a tippable method like cash keeps the code/entry field after the tip popup closes. That field means nothing for cash. I want the tippable fragment to call setInputSupported(false) before prompting for tips, so the page shows only the amount and the action button.

I am turning input off in this subclass rather than branching inside the base fragment. Only tippable methods are known to need it, and the setup hook is already the place where this screen's behaviour is adjusted. Card methods that are also tippable will probably lose the field too. I still need to confirm that none of them depend on it.

The test turns on promptTip for payment method 1 (cash) and clears the cached settings so the change is picked up. It adds Conditioner, charges, and picks Cash. It waits for TipsPopupFragment, taps the 20% tile, and waits for the popup to close. Then it takes a screenshot of the method page, taps actionButton, waits until getTotalToPay reaches zero, and completes the sale. It asserts that the first payment's approved amount equals the total plus 2.50. That pins down both the tip flow and that a single tap on the button pays the whole amount. The screenshot records that the code field is gone.